In the Settings screen, tapping the email notifications row opens the communications opt-in screen. Tapping the switch on that same row does not: it only toggles its own checked state locally, and nothing reaches the backend. A rider can see email turned on even though no consent was recorded. The switch should behave like its row. Tapping it should open the same opt-in screen, and after the rider accepts there, Settings should come back with the switch on and the backend should hold the accepted communications policy. A test should cover this path.

Today SettingsFragment wires click listeners onto the containers: emailContainer goes to clickEmailNotifications, and tosContainer, aboutContainer and contactContainer go to their own handlers. The email switch sits inside emailContainer. A CompoundButton is clickable, though, so it takes the tap itself and the container never sees it. The switch then flips locally with no policy flow and no backend call. That is why the visible state and the recorded state can disagree.

The simplest fix is to give emailSwitch the same listener as its row, clickEmailNotifications, so both enter one path: the opt-in screen (PolicyFragment), then back to Settings. I considered making the switch non-clickable so taps fall through to the container. That ties the fix to layout attributes and touch dispatch, though, and an explicit listener is easier to read. I'll add a short comment explaining why the switch needs its own listener. One thing still needs a look: a click on a CompoundButton toggles its checked state before the listener runs. The switch may show "on" briefly while PolicyFragment is up. That should be harmless as long as Settings rebuilds the switch from the stored policy when it returns, which is probably what happens, but I'll check.

Edge cases include declining on the opt-in screen and pressing back from it. In both cases the switch should end up unchecked after Settings is rebuilt. That depends on how the fragment reads the state, and this change doesn't touch it.

The existing SettingsTest has one test that starts the backend, signs in, opens the drawer, taps Settings, waits for the fragment and a "Version" text, and then checks the terms page. I want a second test that shares all of that setup. So I'll move the backend start into a @Before method and pull the drawer navigation into an openSettings(userId) helper that returns the activity. The terms test then keeps only its terms-specific steps. The new test uses a different phone number, so the two users stay distinct.

The new test should pin down the whole round trip. It clicks email_switch and waits for PolicyFragment. It then clicks fragment_policy_communications_yes_button and waits until SettingsFragment is back with the switch checked. Last, it asserts that Backend.policyState(userId, "COMMS") starts with "ACCEPTED@". Checking only the switch would miss the original bug, since the switch can look checked without any backend call. The backend assertion is what proves the opt-in was actually sent. The runUntil waits use the same 5,000 ms bound as the existing test.